Pulling up at the bottom of the home channel list does not bring in the next page. The real gesture hits a fault in the pull-to-refresh footer handling. The search results list has the same problem. Tests have hidden this because they call the pull-up handler directly instead of using a finger gesture. A real pull-up at the list's end should fetch the next page, and the new items should appear below the ones already shown. When the last page is reached, the list's end should say that no more data comes. Endless lists are how users browse, so this path has to work.

When a pull from the end starts refreshing, PullToRefreshBase sets layoutVisibilityChangesEnabled to true and calls refreshing() on both the header and the footer layouts. If currentMode is Mode.PULL_FROM_END and supportsFooterLoading() holds, it then calls resetFooterLoadingState() and smooth-scrolls back to 0. PullToRefreshListView's override of resetFooterLoadingState calls back into this same refreshing method. Nothing stops that second entry, so it calls resetFooterLoadingState again, and the loop probably runs until the stack gives out. So a real pull-up never gets as far as asking for the next page.

The search test never saw this because it calls results.onPullUpToRefresh(null) directly, which skips the gesture and the refreshing path in the base class. For the same reason it never checked that page two actually appears on screen.

One fix would be to change PullToRefreshListView's override so it stops calling back. But that override probably calls back on purpose, to get the footer into its loading state, and other subclasses may rely on the same pattern. A re-entry guard in the base class is smaller and covers every subclass. I will add a resettingFooter field. The footer reset runs only when that field is false, and the field is set around the call, so the nested entry still updates the header and footer and scrolls, but does not reset again. Everything else in the method stays the same. I am not wrapping the reset in try/finally. If resetFooterLoadingState throws, the refresh is already broken, and a flag left stuck is the smaller worry. That edge still deserves a look later.

For the test, I need a gesture that goes through the real touch handling. A helper will dispatch ACTION_DOWN one pixel above the list's bottom at half its width. It then sends ten ACTION_MOVE events, each a thirtieth of the height higher, which adds up to a third of the height, and finishes with ACTION_UP. I will make it public static so SearchTest can reuse it on results.getSearchResultRecyclerView().getPullRefreshView(). A second helper walks the decor view's children to find the PullToRefreshListView that is actually shown, because the home screen may hold more than one.

The home test first serves one channel and a first page in which total is 2 and pageSize is 1, holding one team of two products. It waits until "测试商品" shows, then switches the server to a page-2 answer and pulls up. It should then pin down four things. "第二页商品" appears. "测试商品" is still shown, so the page was appended rather than replacing the first one. A request to /api/nav/advert-team-products carried "&page=2". And after the list scrolls to its last item, "没有更多数据了" is shown, because page 2 of 2 is the last page.

In SearchTest, the second pull becomes a real gesture too. Before pulling, I will have the server answer with the product list rewritten to "第二页面膜" and page 2. Then the test asserts that the request carries page=2 and that the new text shows up, instead of just idling for a second. The third pull, which should send nothing, can keep calling onPullUpToRefresh directly, since only the count of requests matters there.